The Moshi union adapters for expandable fields, such as the payment method union, take their delegate as an untyped JsonAdapter<Any> and then cast the result. Each delegate should be typed to the model it actually reads. The decoded object then needs no unchecked cast, and a mismatch shows up at adapter lookup instead of as a later cast failure.

Right now PaymentMethodUnionAdapter.fromJson asks Moshi for a JsonAdapter<Any>. On BEGIN_OBJECT it calls delegate.fromJson, asserts non-null, and casts to PaymentMethod before wrapping it in PaymentMethodUnion.Expanded. An Any delegate probably gives back a generic map, not a PaymentMethod, so that cast looks like it can fail at runtime. Even if it works, it hides which type the adapter depends on. I'll declare the parameter as JsonAdapter<PaymentMethod>. Moshi then resolves the real model adapter, and the cast goes away. The NULL branch keeps reading the token through readJsonValue, as before.

The same pattern sits in ApiErrorJsonAdapter (InnerError) and SetupAttemptUnionJsonAdapter (SetupAttempt), so I'll change them together, and probably in other union adapters too. Those still need a look. The `!!` stays, so an object the delegate decodes as null still throws. A test should parse an expanded object into an Expanded union that holds a real PaymentMethod, and check that a null token yields null.